When a picture is picked, it is compressed using the wrong limit. That path reads a memory-related value from the globals object, not the configured maximum upload size that the other picture paths are meant to honour. Every picture path should share one configured upload-size limit, so compressed images come out the same no matter where they enter.

Right now the picker's compress step reads `AppGlobals.maxMemory` from `common.AppGlobals` and passes it to `EasyImgCompress.maxSize`. It falls back to 1024 when that value is 0, and it caps images at 2000 px. The name suggests a memory figure, not the server-configured upload ceiling. So this path probably compresses to a different target than the main, edit and multi-type listener paths. Those read their own differently named fields: `compressSize`, `compressMaxSize`, `maxSize`. The globals object is also imported from several different packages across the project.

I'll import `AppGlobals` from `app.util` everywhere and read `imageMaxUploadSize` at every call site. I keep the zero-to-1024 fallback and `maxPx(2000)` the same, so only the source of the limit changes. I'd rather unify on one field than map each alias, because having several names for one concept is what caused the drift. The config listener that fills this value still needs a check that it writes `imageMaxUploadSize`. A test should confirm that a configured value reaches `maxSize` unchanged, and that 0 gives 1024.